Undoing changes to the editor settings does not fully work. When a list of layer settings is reverted, the old layers come back into the list but keep their current values, not the values they had when the state was saved. When an ordinary value is reverted, its observers get no change event, so anything listening can stay out of date. A revert should bring back each layer's values and announce every value it actually changes.

Today `applyDump` handles `SETTINGS_LIST_REVERT` by clearing the list and walking the raw dump. It keeps only `ValueHelper.ListItem` entries and calls `applyItem`, which does nothing because the item holds only the settings instance. The layers come back, but with whatever values they have now. `prepareValue` also returns the dump unchanged. In the `else` branch the value is assigned directly and `callOnChange` is never dispatched, unlike a normal set.

I want `ListItem` to take a snapshot of the layer's values through `dumpValues()` when the item is created, and `applyItem` to give them back through `applyDumpValues`. Both methods are protected on `ImglySettings`, and `ValueHelper` is a separate object, so they need to become public. Then `prepareValue` can own the list logic: keep only `ListItem`s, apply each one, and return their settings. `applyDump` then just does `addAll(v)`, and the filtering stays in one place. Because `prepareValue` runs once before the `when`, each item is applied once. A nested list inside a layer is restored through the same path, so this probably works recursively. I'll also make `dumpValue` and `prepareValue` return null for `NONE`, since nothing is saved for it.

For plain values I dispatch change events only when `value != v`, so a revert that changes nothing stays quiet. Tests should check that a layer's changed value comes back after a revert, that non-`ListItem` entries are dropped, and that a revert fires `callOnChange` events only when the value really differs.